When saving a drawing fails, the app still opens the image viewer with a path to a file that was never written, and the user gets no sign that anything went wrong. The failed save should instead show a short "Unable To Save Image" message and leave the user on the drawing, so their work isn't lost behind an empty viewer. Also, saved images are PNG data but are named ".jpeg" and announced to the media scanner as JPEG. Their name and type should match the PNG content.

In the save branch of the click handler, I call savecount() to capture rll_paint into Utils.resultant_bitmap, then saveImage1(), and then unconditionally build an Intent to ViewImage with file.getAbsolutePath(). saveImage1 assigns file before its try block, so that path exists even when the write throws. The viewer then opens on nothing. saveImage1 already returns true on success and reports failure from its catch, so the fix is to check that result. If it failed, I show a Toast "Unable To Save Image" and break out of the case, which skips the viewer intent and everything after it in that branch, including the interstitial. That is simpler than moving the file assignment or having saveImage1 start the activity itself.

There is also a format mismatch. GlobalData.bitmapPhoto is compressed with CompressFormat.PNG, but getOutPutPath names the file Bird_<millis>.jpeg, and MediaScannerConnection.scanFile is told "image/jpeg". I'll change the extension to .png and the scan MIME type to image/png. The ViewImage share intent also declares image/jpeg, so that needs to become image/png too. The MyCreationActivity scan path is missing a "/" between the storage directory and the app folder, and that's worth fixing alongside.

For tests, the successful save test should expect names matching Bird_\d+\.png. The failure case can be forced by creating a plain file where the app folder should be, which makes the write fail. Then I check that no activity was started, that the latest toast reads "Unable To Save Image", and that the drawing activity isn't finishing.